The shared base for the video and YouTube players always uses the application-wide single-player like/dislike map. It also always asks for related items the same way: the most rolled items of the trending category, without the current item. Any other screen built on this base is stuck with both choices. Each player screen should be able to choose which like map its reactions use, and should be able to change how its related items are requested. The two existing players must behave exactly as they do today.

Right now `initDetails` finds the title, info, empty-state and related views, and sets up the horizontal related list. It then builds `PlayerReactions` with `VURollApplication.mapSinglePlayerLikeDislike` directly. `onContent` fills in the item's data and shares it if that was pending. Inline, it then builds the "popularcontent" params with the trending category id and the current `classId` as the blocked class, and the reply goes to `onSuccessRelatedContent`. Both choices are fixed inside the base class, so a subclass cannot swap the like map or the related source without copying that code.

For the map, I'll make `initDetails` take the likes map as a parameter rather than adding an abstract getter. Every subclass already calls `initDetails` after `setContentView`, so passing the map at that call is explicit and adds no extra hook. `Videos_Content_Display_Free` and `YouTube_Custom_Player` will both pass `VURollApplication.mapSinglePlayerLikeDislike` and import it, so their behavior doesn't change. For related items, I'll move the request into a protected method that a subclass can override. The trending-minus-item query stays as its default, and `onContent` calls the method where the inline code ran before: after the data is bound and any pending share is done. That keeps the order of share and the related request the same. I'll also update the comments so they no longer say the related items are always trending ones.

Nothing user-facing should change. The existing player tests should still pass: like and dislike counts, related items loading, and ReVU on both players. Those tests are what should confirm that the default related request and the passed-in map give the same results as before.